Pressing back on the launcher splash during its short delay after the config loads should end the app. Today the pending delayed navigation can still fire after the launcher is gone, so the user who backed out gets thrown into the next screen anyway. Leaving the splash early should open nothing, and a regression test should pin this down.

After LauncherActivity gets its config and AppConfig.adClosed is set, it probably posts a delayed runnable of about one second on the main looper that starts the next activity. That runnable is not tied to the activity's lifecycle. If the user presses back and the activity is paused, stopped and destroyed, the callback still runs and calls startActivity from a dead activity. The fix I lean toward is clearing the pending callback when the activity goes away, for example removing it from its handler in onDestroy or when back is pressed. A finishing check inside the runnable would also work, but dropping the callback is cleaner and also releases the reference to the activity.

The test queues a config response with closeAd set, builds and sets up the launcher, and uses TestSupport.waitFor until adClosed is true, so the delay is known to be pending. It then calls onBackPressed, drives the controller through pause, stop and destroy, and idles the main looper for two seconds, well past the delay. The test asserts that getNextStartedActivity is null. This requires importing ActivityController, Duration and assertNull.